ConnectTest and SettingsTest each carry their own private copies of the same plumbing. Both have a helper to fetch the intent the app last sent to the VPN service and a helper to run AioVpnService on that intent the way the system would. ConnectTest also has a helper to read the latest posted notification, which SettingsTest spells out inline. The copies can drift apart, and each new test class would have to copy them again. These pieces should live in the shared test utilities so every Robolectric test drives the service and inspects notifications the same way. The tests' behaviour should not change.

ConnectTest has three private helpers. `sent()` reads `nextStartedService` from the shadow of `app.activity.application`. `runService(intent)` builds AioVpnService with Robolectric, calls create and then `startCommand(0, 1)`, and returns the instance. `notification()` takes the last entry of `allNotifications` from the shadowed NotificationManager obtained through the activity. SettingsTest declares the same `sent()` and `runService()`. In its sharing test it also writes the notification lookup inline, using fully qualified `android.app.NotificationManager`. The bodies match almost word for word, so this is pure duplication.

The shared test helpers file already holds top-level functions such as `ComposeTest.waitFor` and an ExternalResource rule. That makes it the natural home. I'll add three top-level functions: `sentToService()`, `runService(intent)` and `lastNotification()`. Only `runService` keeps its name, and `sentToService` is chosen because a bare `sent` would be too vague once it is visible across the whole test package. I could make them extensions on the compose rule so they reach `app.activity` as before. But nothing in them really needs the activity. The started-service queue and the notification manager belong to the application, and `RuntimeEnvironment.getApplication()` returns that same instance under Robolectric. Plain functions keep the call sites short and need no receiver. The helpers file will need imports for Notification, NotificationManager, Intent, Robolectric and RuntimeEnvironment.

One point needs care. `nextStartedService` pops from a queue, so each call consumes an intent. The call order in the tests must stay exactly as it is. For example, SettingsTest pops one intent to start the service and then one after each "Share this proxy" click. ConnectTest's final assertion pops the ACTION_STOP intent. Moving the function to a new place doesn't change the queue semantics, because it reads the same shadow application. `lastNotification()` still takes the last notification, so a service that re-posts its notification with updated text stays covered: the "Connected · …" text in ConnectTest and the "sharing on port" suffix in SettingsTest.

Both test files then drop their local helpers and the imports that only those helpers used. ConnectTest loses NotificationManager and Robolectric. SettingsTest loses Robolectric. ConnectTest still uses Notification for `EXTRA_TEXT`, so that import stays. SettingsTest's `Intent` import should probably be checked once its local helpers are gone. The inline notification lookup in SettingsTest collapses into a single `lastNotification()` call. While I'm in SettingsTest, the link-opening check reads `nextStartedActivity.data.toString()`. I'll switch that to `dataString!!`, so a missing URI fails loudly instead of turning into the string "null".

The service that `runService` returns is still used directly. ConnectTest passes the Disconnect action's saved intent to `service.onStartCommand` with start id 2. SettingsTest feeds sharing toggles with ids 2 and 3. The helper therefore has to keep returning the AioVpnService instance and keep starting it with id 1, so those later ids stay distinct.

No new test is needed, since this is a test-only refactor. The check is that both classes still pass unchanged. The existing assertions will catch a mistake in the shared functions: the CONNECTED wait, the allowed and disallowed applications on the VPN builder, the notification texts, and the ACTION_STOP intent. A helper pointing at the wrong application or queue would break them straight away.